When a document prefix is chosen, the currency should be filled in from that prefix's existing records if they all use one currency. Today it only does so when the prefix has exactly one record. Prefixes with many records in a single currency wrongly get the default currency.

The prefix handler runs a batch of two queries. The first checks that the prefix exists in NZII5. The second reads MAX(MENA) and COUNT(*) from PO00 for that prefix. Then it sets MENA to the max value if the second number is 1, and otherwise to cJunoEval.getDefMena(). The comment above the batch says the second query should give a currency only when exactly one is in use. COUNT(*) counts records, not currencies, so any prefix with two or more documents falls back to the default, even when they all share a currency.

I'm changing the count to COUNT(DISTINCT MENA) so that it counts currencies. MAX(MENA) is then exactly the single currency whenever the count is 1, so nothing else has to change. I'm also rewording the inline comment to match. One edge case: DISTINCT ignores NULLs, so rows with a null MENA plus one real currency still count as one. That seems acceptable. A test should cover a prefix with several records in one currency (that currency is used), one with two currencies (default used), and one with no records (default used).